The loader class that fetches and shows native ads has an opaque name that says nothing about what it does, unlike its siblings InterstitialAdLoader and RewardedAdLoader. It should get a name that matches its role, so code that caches, casts or tracks native ads reads clearly.

Today AdConfigOwnerC is the native ad loader. Its logTag is already "NativeAdLoaderX", and it holds nativeAd and exposes showAd. In AdManager, the bannerAds map is typed with it. The native branch builds it from application when no cached loader exists for the placement name, and the KDoc on application names it. The class name is the only thing that hides its purpose. I rename the class itself rather than adding a typealias, because an alias would leave the unclear name as the real one that shows in stack traces and casts.

Every reference has to move together, or the build breaks. That covers the map type, the fallback constructor and the comment in AdManager. It also covers the casts in AdManager2's isAdLoaded and showNativeAd, the import and the case 13 cast in StatusFragmentDefaults, and the this@ qualifiers inside the class's listeners. Any string-based or reflective reference probably does not exist, but it still needs a look. Behaviour should not change. A test should pin down that a second call for the same placement reuses the cached loader, so its isAdLoaded state carries over. It should also confirm that AdManager2.isAdLoaded still reports a loaded native ad through nativeAd.